The Account screen has a public method named `onstart()` that really just shows a dialog prompting the user to complete their profile. The name looks like a misspelled lifecycle callback and misleads readers. It should be renamed so that its purpose is clear.

Right now `Account` declares `public void onstart()`, which builds a `Dialog` with no title and a transparent background. It is called only when `MainActivity.user.name` or `MainActivity.user.city` still equals the placeholder "....". The lowercase name reads like a typo for `Activity.onStart()`. Someone could reasonably "fix" it into a real override, and then the dialog would pop up on every start regardless of the profile check. It also gives no hint of what the method does.

I'll rename it to `showProfileDialog()` and update its one call site in the same class. Its body, its visibility and the placeholder condition stay exactly as they are. I'm renaming rather than folding the body inline, because a named method keeps that block readable. Before finishing, I still need to search the project for any other callers of `onstart`, such as layout `onClick` attributes or other classes. Nothing testable changes in behaviour. At most, a check should confirm that the dialog still appears only when the name or city is "....".